SignUtil carries some redundant noise. The key comparators call toString() on keys that are already Strings, and the final sign check wraps its expression in needless parentheses. Clean these up for readability without changing how keys are sorted or how the sign is compared.

Both comparators in SignUtil sort map entries whose keys are typed as String, one for Map.Entry<String, Object> and one for Map.Entry<String, String>. Each calls o1.getKey().toString() before compareTo. That call returns the same string, so it adds nothing and reads as if the key type were uncertain. Dropping it leaves the ordering exactly as it is. A null key would throw a NullPointerException either way, so that case is unaffected too.

The verify path builds params by joining key=value pairs with "&" and appending companyKey. It then MD5s the result, upper-cases it, and compares it to requestSign. The outer parentheses around the md5-and-uppercase chain do nothing, so I remove them. The method signatures stay the same, so callers probably need no changes. A test should check two things for a fixed map and key: the sorted parameter string is unchanged, and the upper-case MD5 still equals the expected sign while a wrong sign is rejected.